PainterCache gives wrong results in two ways. Its string table holds literals that do not match the keys the rest of the library looks up, so painter lookups that depend on them miss. Its text description also ends without a closing bracket, leaving the output unbalanced. Both should produce correct, consistent values.

At class load, PainterCache fills `lookupStrings` with five plain literals. These are probably not the keys the painters and UIManager lookups expect, so anything indexed through this table misses. Sibling classes such as TabPainter and ComponentUtils keep their tables as encoded literals and run each one through a private five-value XOR routine when the class loads. I'll do the same here with a routine local to this class and its own key sequence. A shared helper would not work, because each class uses different key values, and the encoded literals only make sense with this class's keys. I'll call `intern()` on the result so that any code comparing keys by identity still matches. I need to watch the escape sequences in the literals, such as `\021`: each must stay exactly one char, or the position-based key cycling shifts. The entries differ in length, so the routine must work on any length, and all five slots must be filled.

Separately, the string builder near the top ends by appending an empty string. It should append `']'` so the description closes its bracket. A test should check that all five table entries decode to the expected keys after class load, and that the built description ends with `]`.